Friend search sends the typed contact text into the query string as it is. Input with spaces, "&", "#" or non-ASCII characters changes or breaks the request the server gets, so users get wrong or no results. The search key should reach the server exactly as entered.

Right now HaoyouService.findHaoyou builds "/friend/search?key=" by string concatenation with lianxi, then passes it through AbstractService.getWholeUrl and OkHttpUtil.sendGet. Nothing escapes the value. A "&" starts a new parameter, "#" cuts off the rest as a fragment, and spaces or Chinese text rely on whatever the HTTP layer does with an unescaped URL. The same raw-append pattern shows up in the other services' search endpoints, so I'm fixing them together, and here the change is the key value.

I'll wrap lianxi in android.net.Uri.encode. It percent-encodes one component and leaves alone the characters that need no escaping, which is what a single query value needs. Encoding the whole URL would also escape the "?" and "/" that are meant to stay. Building the URL through HttpUrl or Uri.Builder would be cleaner, but it would mean reworking how getWholeUrl puts the path together. That is more than this call needs. One edge case: Uri.encode returns null for a null input, so a null lianxi still yields "key=null", as it does today. A test should check that a key such as "a b&c" or Chinese text is sent as one encoded parameter and that the server sees the original string.